When a user takes a photo of a page, the app may be destroyed and recreated while the camera app is open, which is common on low-memory devices. When the camera returns, the new activity has lost the photo's file location and the scanned page. The photo then cannot be shared. The photo flow should survive this recreation and share the same file that the camera wrote to.

Today MainActivity keeps `pictureLocation` and `currentPage` only in fields. The make-photo flow sets them before it starts the camera with `MediaStore.EXTRA_OUTPUT`. If the system recreates the activity meanwhile, `onActivityResult` with `REQUEST_IMAGE_CAPTURE` (9002) runs on a fresh instance where both fields are null. The result handler opens a descriptor on `pictureLocation` and reads `currentPage.getPictureFileName()`, so it can't work there. The simplest fix is the standard saved-instance-state route: write both fields into the Bundle and read them back in `onCreate` when the state is non-null. A Uri is Parcelable, but PageID is not, so PageID has to implement Serializable. Persisting them elsewhere, such as preferences, would outlive the task needlessly. While I'm in that handler, the ParcelFileDescriptor opened "rw" is never closed, and the empty finally block is the natural place to close it.

The test should pin down the real recreation path. Launch, tap make_photo, scan a page code, and capture the Uri passed as `EXTRA_OUTPUT`. Then save state through Instrumentation and build a new MainActivity with `setup(state)`. Deliver result 9002 to it and assert that the chooser's wrapped intent carries that same Uri as `EXTRA_STREAM`.